The remove-member response handler reuses its single Object parameter for the raw reply, the parsed JSON and the error message, and casts it at every use. This is hard to read and easy to break. Clean it up without changing behaviour, as in the sibling member handlers.

Right now onResult in RemoveMemberResponseHandler takes an Object named obj. It hides the loading indicator and returns on null. Then it overwrites obj with a new JSONObject and reads "code" through a cast. On the failure branch it overwrites obj again with the "msg" string and casts it back to String for the toast. Each cast depends on knowing what obj holds at that point. I want the parameter renamed to result and a local JSONObject json that holds the parsed reply. Then code comes from json.getString and the message goes straight into ToastUtil.showToast with no reassignment.

Behaviour should not change. The null check, the code-equals-"0" test, the success path, and the catch that prints the stack trace all stay as they are. A missing "msg" still throws inside the try. I'm making the same edit in SetManagerResponseHandler and ShieldResponseHandler so all three read alike. A test should pin down three things: a code-"0" reply still removes the member, a non-zero code still toasts msg, and a null reply only hides loading.